The research-results job test, job10_researchListsTheCatalogue, runs at whatever default screen size the test environment provides. What it checks depends on how many research tiles fit on screen. It should run at a phone-sized screen, where the tiles stack one under the other and two of them fit, so the result is predictable.

At present job10_researchListsTheCatalogue opens carResearchResultsFragment and checks the catalogue listing without pinning a display configuration. The tile layout therefore follows Robolectric's default qualifiers. Those defaults probably don't match a real phone, so the number of tiles laid out, and their arrangement, can differ from what the assertions assume. The new screens-show test in the same package fixes itself to w411dp-h891dp-xxhdpi at the class level.

I only want the width and height here, so I'll annotate this single test method with Config(qualifiers = "w411dp-h891dp") instead of the whole class, leaving the other job tests where they are. I'll add a comment saying why: at a phone's height the tiles stack vertically and two fit. I'll also import robolectric's Config. The test should still pass its existing catalogue assertions under that fixed size.